When the app is opened by tapping a push notification, the push service's parameters carried in the notification are never reported back. The opening should be registered with the push service (regist_opening_result) so that delivery and open tracking stays accurate.

PushOpeningViewModel already has handlePushOpeningUseCase and uses it for the article/layout analytics path. It also has a MutableStateFlow. Nothing passes the raw notification extras to the push service's opening registration. The activity holds the incoming intent and its Bundle, and it has the view model. What is missing is an entry point on the view model that takes the extras and hands them to the use case's handleBundle. handleBundle is probably suspending, so I launch it in viewModelScope. Using viewModelScope rather than the activity's lifecycleScope keeps the registration alive across configuration changes.

The activity still has to call this from its intent handling, both on first launch and probably in onNewIntent. I need to check that the same bundle is not registered twice when the activity is recreated. A test should check that the extras bundle reaches handleBundle exactly once for each call.